The PrettyPrinter method that dumps a bill to text calls its parameter `abstractPhoneBill`, yet the type is plain `PhoneBill`. The misleading name confuses readers. Rename it to something accurate, as part of a wider naming cleanup, without changing the output.

Right now `dumpBillToString` takes a `PhoneBill` but names it `abstractPhoneBill`. That suggests an abstract base type that this signature does not use. The method builds a string from "Customer name is: ", the customer, and a newline. It then appends the output of `dumpCallsToString` for the bill's phone calls. I want the short, accurate name `bill`. It fits the method name and the other renames in this cleanup, such as `port` for `p`, `checkLogin`, and per-purpose pattern names in the validator.

This is a parameter rename local to the method, so callers are unaffected. Only the two places that read the parameter change: the `getCustomer()` call and the `getPhoneCalls()` call. Behaviour and output stay identical. An existing or new test should assert that the exact output for a sample bill is unchanged, covering the customer line followed by the dumped calls.